The inventory-view packet sent from server to client carries no data: its serialization writes nothing, so the client never learns which window to open or whether editing is allowed. The packet needs to send the window ID and the edit permission so the invsee GUI opens correctly.

Right now SPacketInventoryView has windowID and canEdit fields, but toBytes runs an empty lambda inside Invoke.server, so nothing goes on the wire. The class is annotated with only @Data and @Builder, so Lombok probably generates just an all-args constructor that isn't public, and no no-args constructor. Forge's SimpleNetworkWrapper has to build the message reflectively on the receiving side with a public no-args constructor, so the client side likely can't even create the message. I'm adding @NoArgsConstructor, and because declaring it stops @Builder from making its own constructor, I'm also adding @AllArgsConstructor so the builder still works.

In toBytes I write windowID as one byte followed by canEdit as a boolean. A byte is enough because container window IDs in this version wrap within a byte range. I still need to check that fromBytes reads the fields in the same order with readByte/readBoolean, and probably mask or store the value as it comes back. A test should round-trip the packet through a ByteBuf and confirm both fields match, including a windowID above 127 to catch sign problems.